The gRPC service behind our network module has been renamed from MainService to ApiService, and the generated stubs now come out under the new name. The Dagger factory that supplies the async service stub still refers to the old generated class, so the DI graph no longer compiles. It needs to produce the renamed service's stub so the app builds and callers get a working client.

MainServiceStubFactory implements Factory over MainServiceGrpc.MainServiceStub. Its get() asks the channel provider for a ManagedChannel on every call and hands it to the static provideMainServiceStub. That method wraps NetworkModule.createBlockingClient(grpcChannel) in Preconditions.checkNotNullFromProvides. Now that the generated class is ApiServiceGrpc and its nested stub is ApiServiceStub, the import and the three type references to MainServiceGrpc.MainServiceStub point at something that no longer exists. I'll move the import, the Factory type argument, the return type of get() and the return type of the static provider over to ApiServiceGrpc.ApiServiceStub and leave the logic alone.

I'm keeping the factory's class name and the provideMainServiceStub method name as they are. Whatever references those names stays valid, and the scope of the change stays narrow. The Javadoc still says "MainServiceStub" and is probably worth a touch-up. The method name createBlockingClient is odd for something that returns an async stub, but that oddity is already there. NetworkModule.createBlockingClient has to return ApiServiceGrpc.ApiServiceStub, so its signature still needs a look, along with every injection site that expects the old stub type. A test should check that get() returns a non-null ApiServiceStub built from the provided channel.